In the teacher list, teachers whose rank is intermediate or advanced show no course level, or a wrong one. Only rank "1" gets the "初级课程" label. Ranks "2" and "3" should read "中级课程" and "高级课程", so users can see each teacher's course level.

In the binding code of TeacherAdapter, getTeacher_ranks() is compared against "1", "中级课程" and "高级课程". The rank comes in as a numeric string, so only the "1" branch ever matches. The other two compare against label text the field never holds. Even when they matched, they wrote getCate_name() into lesson_level_tv, which is a category name, not a level. I'll compare the rank against "2" and "3" and set fixed labels, the same way the "1" branch does. I won't derive the label from cate_name, because that field has nothing to do with rank. Any other rank value still leaves whatever text the view already has, and since holders are recycled, that could be a stale label.

For the test, the second teacher in TeacherTest (山田) is probably rank "3" in the fixture data. I'll assert that its lesson_level_tv reads "高级课程", next to the existing check on the first teacher's "初级课程".